PinyinAdapter calls BaseQuickAdapter and QuickViewHolder through unreadable one-letter methods (j, h, b) and a null constructor argument. This makes the adapter hard to read and maintain. It should use the library's real, named API while still showing each hot search word in its item.

Right now PinyinAdapter passes null to super, overrides methods named j and h, and sets the label through helper.b. From context, j inflates item_search_word_hot into a QuickViewHolder. h binds a String, skips nulls, and writes it into tvSearchWord. The names say nothing, and they break as soon as the library's real signatures are used. I'm switching to the proper BaseQuickAdapter contract. That means a no-arg super(), a protected onCreateViewHolder(Context, ViewGroup, int viewType), and a protected onBindViewHolder(QuickViewHolder, int, String) that calls setText. The behaviour stays the same. I'm not keeping the null list argument, because an empty default is the library's intended form. Whether any caller relies on a null initial list still needs a look.

The same cleanup applies in other places, such as CustomViewPager. There the direct field poke plus s(...) becomes super.setCurrentItem(item, false). The null check in bind stays. A test should confirm that a non-null word shows in tvSearchWord and that a null item is skipped without crashing.